The click listeners that open purchase dialogs over the bar, such as the buy-lives dialog and the buy-booster dialog, each work out the centre position inline using the same arithmetic. Centring a dialog on the stage should go through the shared `SceneUtils` helper so it stays consistent and does not need repeating per listener.

In `AddLivesClickListener.clicked`, I build a `BuyLivesDialog`, set the bar as its listener, get the bar's `Stage`, and position the dialog at half the stage width minus half the dialog width, and the same for height. Then I add it to the stage. `BoosterClickListener` does the same centring for `BuyBoosterItemDialog`, which it builds with the bar passed to its constructor rather than through `setListener`. It is duplicated arithmetic, and if centring ever needs to change, every copy has to be found and edited.

I'll call `SceneUtils.centerInStage(dialog, stage)` from `com.lorrolix.common.utils`, next to the `SoundUtils` import already used here, and update both listeners together. I still need to check that the helper does the same half-width and half-height subtraction, so the dialog lands where it does now. The centring also has to happen after the dialog is built, because it reads the dialog's size. A test should confirm that the dialog's position is the same as before for a known stage size and dialog size.